PagingItemsLambda implements a private four-argument interface, Definition4, through a method named renderPagingItems. Kotlin callers expecting a standard Function4 therefore cannot take it. It should be usable as a plain Kotlin function value of four arguments, so Kotlin code can call it directly.

Right now PagingItemsLambda implements functions.Definition4, and its entry point is renderPagingItems(Object, Object, Object, Object). The body casts the first argument to PagingItemScope, the second to RemoteMediatorState and the third to Composer. Anything that treats this object as a Kotlin lambda dispatches through invoke, so the custom interface and method name are the obstacle. Neighbouring classes are moving the same way: the StringLookup classes, LoadTypeMapping and SetTextAction move to Function0, and ComposeContentLambda and PagingItemLambda move to Function2. I do the same here by implementing kotlin.jvm.functions.Function4 and renaming the method to invoke, leaving the body alone.

Keeping Definition4 and adding an adapter would leave two parallel interfaces for no gain. Any remaining callers of renderPagingItems or users of Definition4 still need a look. A test should build variant 0 and a non-zero variant, call both through Function4.invoke with a PagingItemScope, a RemoteMediatorState and a Composer, and check that each takes its expected branch.